The quiet notification list and the muted-apps chooser show only text: there is no app icon in any row, so telling apps apart at a glance is hard. Icons should appear in both screens, and loading them must not make scrolling stutter. There is also a bug: when a captured notification is swiped away or tapped open from the list, the "N quiet notifications" summary in the status bar keeps its old count. It should drop to match, for example from "2 quiet notifications" to "1 quiet notification".

The list adapter in MainActivity inflates quiet_row and fills in the app label, title and content. The chooser in MutedAppsActivity inflates the platform's simple_list_item_multiple_choice and treats the whole row as one CheckedTextView. Neither screen has anywhere to put an icon. The chooser needs its own row layout, with an ImageView beside a CheckedTextView that it finds by id, and quiet_row needs an icon view as well.

I don't want to draw icons inside getView. Getting an app's icon bitmap and scaling it to a fixed dp size on the main thread for every bind would slow scrolling. I plan a small BitmapLoader singleton instead. It takes the icon from a memory cache when it is there. Otherwise it clears the view, decodes on AsyncTask's thread pool and posts the bitmap back through a main-looper Handler. Because list rows are recycled, it keeps a weak map from each view to the key it last asked for. A finished load whose key no longer matches is skipped, so a reused row never shows the wrong app. If the icon can't be decoded, the row falls back to android.R.drawable.sym_def_app_icon rather than staying blank.

The summary bug lives in the removal paths. Both the tap handler and onItemsDismissed call only NotificationManager.removeByKey. That leaves the recent packages and the summary notification as they were, while the other removal paths refresh them. I'll route both through one remove(bean) helper. It removes by key, removes the bean, and then calls WidgetUpdater.update with recentPackages and the new count. Doing this in one place stops the swipe path and the tap path from drifting apart again.

In the tests, BitmapLoader is a singleton that holds a context, a cache and the view-key map. It has to join the other singletons reset in the @Before, or state will leak between tests. Icons now arrive asynchronously, so the tests can't just read the row right after layout. I'll add a rowWithIcon helper. It measures and lays out the list at 480 by 800, waits with TestScreen.waitFor until the row's ImageView has a drawable, asserts that it does, and returns the row. The list test already measured and laid out inline, so that code moves into the helper. The chooser test calls the helper on child 1 of the ExpandableListView with muted_icon_iv. I expect position 0 is a group header there, though that index is worth checking against the adapter's layout.

For the summary, I'll add a summaryTitle helper. It reads the notification with id 1000 from the shadow of the system NotificationManager and returns its EXTRA_TITLE. The list test then pins the count at two points: "2 quiet notifications" after two posts and "1 quiet notification" after the swipe dismisses one, beside the existing checks that the list empties and the remaining bean is "Lives are full". That catches both the singular and plural wording and the stale-count bug.

The test names should say what they now cover, the icons in both screens. Robolectric probably gives installed launcher apps some icon drawable, though it might fail to decode. Either way waitFor is satisfied, since a failed load still sets the default icon. So the test checks that an icon appears, not which one. That is the right level for this change.